The test sessions for publishing and for assets each carry their own copy of the same home-folder setup: point cs.home at a folder, create a CS, wrap it in a silent runner, run calls, count list rows, close and clear the property. The copies should be consolidated into one shared place so the two cannot drift apart and new test areas can reuse the setup.

Today PublishSession sets the cs.home system property to the home path and builds an ICS through Factory.newCS. It then wraps that ICS in a Runner whose output goes to a PrintStream over a discarded ByteArrayOutputStream. It exposes run over varargs calls, rows that returns 0 for a null list and numRows otherwise, and close, which closes the ICS and clears cs.home. AssetSession has exactly the same members. Both classes differ only in the install calls their constructors issue and in their own helpers, such as creating a publishing target or an asset type.

I plan to move the shared part into a base class, com.ralbevex.HomeSession, and have both sessions extend it. Composition would also work, but the subclasses use ics directly (for example ics.GetVar("tid")) and call run and rows as their own methods, so inheritance keeps every caller unchanged. For that, HomeSession must keep the ics field visible to the subclasses and keep the same names and behaviour for run, rows and close. In particular, close must still clear cs.home, since the property is global and the next session sets it again. The constructor must set the property before calling Factory.newCS, and super(home) has to come before the subclass's install calls. Other session classes that carry the same copy probably need the same treatment, which still needs a look. The existing tests that use these sessions should pass as before. A small test of HomeSession itself should check that rows is 0 for a missing list and that cs.home is cleared after close.